The crucible item code and several sibling item classes are full of casts that do nothing: an entity cast to Entity, ints and floats cast to double right before they would be widened anyway, a class literal cast to Class, arguments cast to Object, a block constant cast to Block. They make the long world, particle and bounding-box calls hard to read and review. The casts should go everywhere they are redundant. Behaviour must stay exactly the same: same sounds, same push and pull area and direction, same particle positions and motion.

Right now the right-click handler plays its fizz sound and spawns the arrow entity with the player and arrow explicitly cast to Entity. In doRadialPush the push box bounds are built with getRadialPushRadius() cast to double before dividing by 5.0 and 2.0, and every AxisAlignedBB.func_72330_a argument is wrapped in (double) even though those locals are already doubles. The entity query casts Entity.class to Class, the EntityList lookup and equals check cast their arguments to Object, the Vec3 components are cast to double although they are differences of double positions, and the snow blockcrack particle call casts the block constant to Block and each float offset and motion to double.

None of these casts changes anything. An EntityPlayer or arrow already is an Entity. Object and Class parameters accept those arguments as they are. For the numbers, Java widening gives the same values. getRadialPushRadius() divided by a double literal is a double division whether or not the left side is cast first. The lowerX line already works without a cast, so both styles sit next to each other. In the particle call, the eye height and the half-height of the player are floats combined with the double field_70163_u, so they widen before the subtraction. The half-height itself, field_70131_O / 2.0f, stays a float division either way, and in the old code the cast came after that division. randX, randZ, motX and motZ likewise widen to double at the call.

I am only removing casts and leaving the expressions, their order and their grouping alone. It is tempting to tidy more, for example the string building for the blockcrack name or the raw List and Iterator types. That would mix real edits into what should be a purely mechanical change. The goal is something a reviewer can check as behaviour-neutral at a glance.

There is one thing I have to check for each cast to Entity or Object: that the method has only one overload that fits. If func_72956_a or func_72838_d had an overload taking a more specific type, dropping the cast could pick a different method. The world sound and spawn methods most likely have a single signature, but I will confirm that against the world class. The same applies to equals, which only has the Object form here, and to the map get, which takes Object.

The same pattern appears in other item classes, and they get the same treatment. In goldcruc the explode particle multiplies motion by amplifier. In cursfigstikthree the happyVillager particle scales by the player's width and height. poisSpell grows bounding boxes by a float inflate value and a float border size. The figurine's portal handler keeps a local that only recasts monster, and it can use monster directly. Whatever further files carry the same casts should be swept in the same way, and each site still needs a look for the overload concern.

Since nothing should change, a test should pin down unchanged outputs rather than new ones. The radial push box should, for the configured radius, still run from radius/5 below to radius/2 above the player and ±radius on X and Z. Entities at or beyond the radius, and the player, should still be skipped. The push and pull vectors should have the same direction before normalising. The particle spawn height should still be eye height minus half the player's height. A clean compile with no new warnings, plus an in-game check of push, pull and particles, covers the rest.